The QR reader screen's view model is still wired to the old database repository type, while the rest of the app is moving to a single shared repository. Dialogs, the account spinner and the receipt list already depend on it. Different injection points currently refer to repository types from different packages (database in some places, repository in others). Until every consumer uses the same type, the dependency graph cannot settle on one binding. The QR reader should receive the same shared repository as everything else, with no change in behaviour.

Today QReaderViewModel_Factory holds five providers: Context, QRRepository, the database repository, QReaderWorkGroup and NameExpenseToNoteHolder. It hands them in that order to the QReaderViewModel constructor through newInstance. The repository provider is typed as database.DatabaseRepository. The receipt data source factory, the receipt list view model, the account and category dialogs and the account spinner are all being moved to app.backup.MelveVelRepository. That would leave the QR reader as the one consumer still asking for the old type. The graph would then need a binding for both types, or fail to resolve the QR reader at all. The reason for the name MelveVelRepository is unclear to me, but it is the type the other consumers now share, so I follow it.

The work here is a type swap only. I change the import, the provider field, the constructor and create parameters, and the newInstance parameter so they all use MelveVelRepository. I keep the names databaseRepositoryProvider and databaseRepository and the parameter order as they are. That keeps the change narrow and matches how the sibling factories handle it. Renaming them would add churn without changing any behaviour. The QReaderViewModel constructor itself must accept MelveVelRepository in the third position, or newInstance will not compile. I still need to check that class and any call sites that use its repository methods, because the new type may not offer the same methods under the same names.

I also need to confirm that the module providing the repository binds MelveVelRepository, and that nothing still requests the old type after this. A test should build the graph and get a QReaderViewModel through the factory. It should confirm that the repository instance it receives is the same one the receipt list and dialogs get.